Screens that open the subscription detail page pass the page mode as bare string literals, "2" from the my-war list and "1" from the launch list. Nothing ties those values to what the detail page expects, so they are easy to mistype or let drift. Each caller should instead refer to the mode that the detail page itself defines.

Today MyWarActivity starts SubDetailActivity from two places in its item-click handling. Both put the bean's id and a "type" extra of the literal "2". LaunchFragment does the same with "1". What those strings mean is known only by convention. If SubDetailActivity ever changes what it compares against, these callers break silently. A reader of MyWarActivity also can't tell that "2" means the detail mode. I'll give SubDetailActivity public constants, DETIAL and LAUNCH. The callers then pass those in place of the literals.

The constants have to keep the same type and values the detail page reads today, probably the strings "2" and "1". Otherwise the extra no longer matches its check. I'll keep the odd spelling DETIAL as the constant's name. Both branches in MyWarActivity need the swap, and LaunchFragment changes alongside. It's worth a look for any other caller that still passes raw strings. A test should start each screen and assert that the "type" extra equals the matching constant and that SubDetailActivity picks the right mode.